The loan presenters implement the raw MvpPresenter, and their attachView takes any MvpView. So the compiler never checks that a controller hands its presenter the right view. A mismatch only shows up as a ClassCastException at runtime. Presenters and their controllers should be typed against the specific view contract, so that wiring errors fail at compile time.

Today LoanEndPresenter implements raw MvpPresenter and overrides attachView(MvpView). It then casts the argument to CommonLoanEndContract.CommonLoanEndView before calling setView, and its own comment warns that the cast throws if the view is wrong. The controller side matches this looseness: LoanDetailsController declares its presenter type parameter as Object, and createPresenter returns a bare MvpPresenter. I plan to parameterize LoanEndPresenter as MvpPresenter<CommonLoanEndContract.CommonLoanEndView> and narrow attachView's parameter to that view type. That puts the contract in the signature instead of in a runtime check.

I am making the same change in the sibling presenters: LoanType, RaiseTicket, FixedDeposit2, EducationalLoan and LoanAgainstDeposit. Their controllers then name the concrete presenter type, and createPresenter returns it. This probably relies on MvpPresenter already being generic over its view, which still needs a look. I am leaving the cast inside LoanEndPresenter's attachView for now. It is redundant once the parameter is typed, but it is harmless. A compile check is the real test: passing a non-CommonLoanEndView to attachView should fail to compile, and the existing attach flows should still work.